Skills are polymorphic: ability, talent and prestige trees, specialized skills and tiered skills. Right now there is no shared way to save one, send it over the network, or read it from config so that it comes back as the right concrete type. Skill trees need this to be stored per player in world data, defined in JSON configs, and synced to clients.

The Adapters class exposes shared static adapters, such as the BlockPos one that covers NBT, JSON and bits. Nothing there can handle a Skill whose concrete class is only known at runtime. Tree configs, per-player saved data and the child lists inside skills all need to write a skill and read back the same subclass. So I want a single adapter that writes a type name ahead of the skill's fields and rebuilds the skill from a registered no-arg constructor. It goes here as a public static field, SKILL, so callers reach it the same way they reach the other adapters.

It should not be tied to a fixed set of types. Each type is registered under a name, and the mod constructor has to do that registration before configs are loaded. An unknown type name reads as none rather than throwing.

Tests should cover a round trip in all three formats for each registered type. They should also check that an unregistered name comes back empty.